On the city and phone step of sign-up, the app can crash when the country-code spinner fires a selection before it has been laid out. At that moment Android passes a null selected view, and no child view exists yet. The screen should survive this and still record the chosen calling code, so the phone limit and OTP step keep working.

Today the listener on spnPhoneExtention declares its view parameter as a non-null View. When Android reports a selection before layout, it passes null, and Kotlin's parameter check throws before the body runs. setPhoneCodeValues has the same problem. It casts parent.getChildAt(0) straight to TextView three times, so when there is no child yet, the null cast fails. The fix is to accept View? in onItemSelected and to cast to TextView? with safe calls, so styling the label (grey colour, "+code" text, centred) simply does nothing when nothing is laid out.

I want the rest of setPhoneCodeValues to run regardless: the check on phone_calling_code == 91 and the etPhoneNumber input filter do not depend on the child view. I could return early instead, but that would skip the filter and leave the code unapplied, so I keep the logic and guard only the view access. A test should drive sign-up through the city and phone page and on to OTP without a crash, with the selected calling code still applied.